The simple-password check rejects any all-digit password. That blocks the money password, which takes digits only, so no valid one can be set. Digits-only or letters-only passwords should be accepted. Only truly trivial ones should still be refused: one character repeated, or a straight run up or down such as 123456, 654321 or abcdef.

Today compileSimple treats three cases as too simple: digits only (\d+), letters only ([a-zA-Z]+), and one character repeated ((.)\1*). Null or empty input also counts as simple. The digits-only rule is the problem. MoneyPsdActivity accepts digits only, so probably every money password it checks is rejected. I could carve out an exception for that one caller, but the rule itself is too coarse for every caller. Instead I'll define "simple" by the pattern of the characters, not by their class.

I'll make one pass over adjacent characters and track whether every step is +1, every step is -1, or every step is 0. The string counts as simple if any of those three holds for the whole string. A single character has no steps, so all three flags stay true and it counts as simple. That matches the old regex, and null or empty still return true. Mixed strings like 123abc, and broken runs like 1235, now pass. The run test works on char codes, so symbols can form a run too. Tests should cover 123456, 654321, abcdef, 111111, a single character, and a plain non-sequential digit string passing. The doc comment needs rewording to match the new rule.